The new VMware licensed-run test for a backup with file indexing needs to run the console's file search and wait until it finishes. The existing test class that already does this is package-private, and its search helper is private, so the VMware test in another package cannot reuse it.

GlobalSearchFileIndexingTest has a private static helper, finished(RunningProgram, String). It calls searchFiles on GlobalSearchManagement, then polls getFilesSearchProgress every 200 ms for up to 30 seconds until "finished" is true. The class itself is package-private. VmwareBehindLicenceRunTest lives in a different package and now has to search the indexes written for two Windows VMs across two runs. It cannot see that helper.

The smallest fix is to make the class public and make finished public. Copying the polling loop into the VMware test would leave two versions of the same timeout and polling logic to keep in step. Moving it into a shared utility class would be cleaner, but it is more change than this one new caller needs. Nothing about the helper's behaviour changes. The VMware test needs to import GlobalSearchFileIndexingTest and call finished to get the search result. It should check that each matching file is found in each recovery point and that the system folder is left out.